The close-icon lambda for the step instructions imports Compose and Kotlin types from short, unclear packages (d1, ku, lu, m0, v1, zt) that do not match the real libraries. The file should resolve against the standard AndroidX Compose and Kotlin packages so it builds and reads clearly.

Today this file pulls Color from d1, Function2 from ku, Lambda from lu, Composer and ComposerKt from m0, PainterResources_androidKt from v1 and Unit from zt. Those packages mean nothing to a reader and probably don't exist in the libraries the project depends on. Yet the same file already imports MaterialTheme from androidx.compose.material3, so it is inconsistent. The fix is to point each import at its proper home: androidx.compose.ui.graphics for Color, kotlin.jvm.functions and kotlin.jvm.internal for Function2 and Lambda, androidx.compose.runtime for the composer types, androidx.compose.ui.res for painter resources, and kotlin for Unit.

I only touch the imports. The class names are already the real ones, so the body should not need edits. Sibling files use the same short prefixes, so they need the identical mapping. For example, m0 becomes androidx.compose.runtime everywhere, so nothing mixes old and new names. The real check is that the module compiles and the icon still renders as before.